The data-access class that writes events, event items, reminder methods and leaders to the local SQLite database has redundant casts throughout. Enum values are cast to int before they go into ContentValues, and the row count from the database update call is cast to long before it is assigned. These casts add noise, trigger IDE and lint "redundant cast" warnings, and suggest a type conversion that does not happen. I want the persistence code cleaned of them, with exactly the same values written and the same results returned, so that it reads clearly and the warnings go away.

The DAO builds ContentValues by hand for several tables: reminder methods, event items, event transactions, and the update paths for event leaders and event transactions. Each enum-backed column (Id on EventReminderMethod, ConfFrequency, StatusID, ConfType) is written as a cast to int of the enum's get_value(). That includes the branch that picks OneTime or OnDemand from eEventFrequency depending on whether ConfType is eEventType.OpHandled. In updateEventLeader and updateEventTran, the int returned by mDatabase.update is cast to long before it is stored in insertId.

Those casts do nothing if get_value() already returns int, which it probably does for every enum involved. The comment on the reminder-method insert says the value is stored as the enum's int value, so an int return fits. SQLiteDatabase.update returns an int, and assigning an int to a long local is an implicit widening, so that cast is pure noise too. The warnings come from the compiler's own view of the types, so removing the casts is what clears them.

The removal is only a no-op if overload resolution on ContentValues.put stays the same. Today the int is boxed to Integer and put(String, Integer) is chosen. Without the cast, an int-returning get_value() boxes the same way and picks the same overload. Before editing, I need to check each enum's get_value() signature: eEventFrequency, the StatusID and ConfType types, and the reminder-method Id type. If any returned long, short or byte, dropping the cast would pick a different put overload. SQLite would still store an integer, but the cast would then not be redundant and should stay. I'll strip the casts only where the return type is int.

I considered other routes. Suppressing the warnings leaves the misleading casts in the code. Adding a helper that writes enums into ContentValues adds surface for no gain, since get_value() already gives exactly the value to store. Removing the casts in place is the smallest change, and it keeps every column name, value and format the same. That includes the MM/dd/yyyy hh:mm:ss a date pattern that cursorToEventTransaction relies on, which I won't touch.

Edge cases are few. The OpHandled ternary-style branch writes the same constants as before. Both update methods still assign the affected-row count to insertId, now through implicit widening. Errors still go through the existing catch blocks with the same messages, such as "Calling updateEventLeader() failed!". I'll leave the reading side (cursorToEventReminderMethod, cursorToEventTransaction) alone, but I should glance at it for matching redundant casts on getInt, in case the same cleanup applies there. Nothing outside this file needs to change.

A test should write each enum-backed column and read it back through the existing cursor mappers, confirming the same enum comes back. That covers a reminder method, an event item with a non-default ConfFrequency and StatusID, an OpHandled transaction stored as OneTime, and a non-OpHandled one stored as OnDemand. It should also confirm that updateEventLeader and updateEventTran still return 1 for an existing row and 0 for a missing one. A lint or compiler-warning check on the file would confirm the redundant-cast warnings are gone.